Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant. They also leave imports like `ImageView` that exist only to support a cast. In the profile screen for a checked-in match, the casts and the import should go. Behaviour must not change, and the code should compile without redundant-cast warnings.

In `PerfilCheckinMatched`, `findViewById` results are cast before use. The photo view is cast to `ImageView` and passed to `Utils.cargarFoto`. The distance and last-seen views are cast and assigned to `TextView` locals. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so both local casts can go. For the `cargarFoto` argument, inference works from the parameter type. That is probably `ImageView`, but I still need to confirm that `cargarFoto` is not overloaded in a way that makes the call ambiguous. Once that cast is gone, the `ImageView` import is unused and should be removed too. The other adapters and activities get the same treatment.

I keep the casts on the chained calls like `((TextView) findViewById(...)).setText(...)`. Those calls have no target type, so inference would stop at `View`, and `setText` would not resolve on it. A local variable for each would also work, but it adds noise for no gain. Runtime behaviour stays the same, because the compiler inserts the same cast at the call site. A wrong layout id would still fail with a `ClassCastException`. No behavioural test is needed: a compile check plus opening the screen is enough to confirm the name, photo, distance and last-visit fields still render and hide as before.